The pickers' option rows have no entry point in the pickers' small controls, which callers reach with their own composer and change and default masks. Callers need a way to draw a selectable option row, with its content, checked state, click handler, spacing and colours, from that same calling convention.

PickerControls today wraps a few small material controls (such as a text button labelled with Text) behind static entry points that take a Composer plus changed and defaults masks and run their body through runComposable. There is no such entry for a picker's option row, so callers that pass a ComposableLambda content, a selected flag and a PickerOptions colour set have nothing to call. I'll add a static DropdownMenu entry with the same trailing composer, changed and defaults parameters. It forwards to app.ui5's SelectableActionButton, invoking the ComposableLambda with currentComposer and a zero mask, and substitutes plain Modifier when modifier is null. The name DropdownMenu is kept because callers look it up by it, even though it draws a selectable button.

The changed and defaults masks stay unused here, as the other entries do. The alternative of having callers build SelectableActionButton themselves would break the shared composer-first convention. Related pieces such as the row content lambda and the tap handler live elsewhere. A test should check that selected reaches SelectableActionButton unchanged, that a null modifier falls back to Modifier, and that the content renders.